The chronological-order check between an outbound and an inbound requested date ignores the departure and arrival cities. It compares local times as they are, so trips spanning time zones can be misjudged as ordered or unordered. Both dates should be compared as GMT instants.

In areDatesInChronologicalOrder, the method receives departureCity, arrivalCity and a LocalToGMTDateService, yet it takes the latest outbound date and earliest inbound date through getLatestDate and getEarliestDate, which never see those arguments. The local variables are even named outboundDateGMT and inboundDateGMT, but they hold plain local dates. When the two cities sit in different zones, an outbound that is earlier in local time can be later in real time, or the other way around. I'll switch to the GMT-aware helpers getLatestDateInGMT and getEarliestDateInGMT. Outbound gets converted with the departure city and inbound with the arrival city, the way the parameters already line up. That fixes the problem at this one comparison without changing the local-date helpers, which other callers probably still rely on.

The rest stays the same. The includeTimeWindow and includeDateRange flags are still passed through, and equal instants still count as ordered. I should check that the GMT helpers behave like their local counterparts for the window and range handling. A test should use two cities whose zones differ, with times chosen so the local order and the GMT order disagree. It should also include a case where the GMT instants are exactly equal.